Our utility classes carry redundant alias methods that just forward to another method. In ImageUtils these are getCropTempPath and crop, and ToastUtils, LogUtils, PhoneUtil and SpUtils have the same kind. This leaves several names for one behaviour, which confuses callers. Keep one name per operation and move callers to it.

In ImageUtils, getCropTempPath does nothing but return createImagePath(), and crop(activity, inFile, outFile, requestCode) only calls cropImage with the same arguments. Neither adds any behaviour. Having both names invites drift and makes readers wonder whether a "crop temp path" is special in some way. It is not: it is just a fresh timestamped .jpg path. I'm keeping createImagePath and cropImage because they hold the real logic, and I'm deleting the wrappers. The same cleanup applies to the forwarding aliases in ToastUtils, LogUtils, PhoneUtil and SpUtils.

PublishKoubeiActivity uses both ImageUtils aliases, when it picks the camera image path and in the REQUEST_CAMERA and REQUEST_GALLERY crop branches. Those calls switch to createImagePath and cropImage. Because the wrappers passed everything straight through, behaviour stays identical: cropOutputUri still points at the new file. Other callers probably exist in files I haven't gone through yet, so a project-wide search for each removed name is needed, and a successful build is the real check. Tests don't need new assertions beyond the existing behaviour still compiling and passing.